The main screen's view model no longer builds against the rest of the app. It calls gateways, caches, popups, the API service and the bottom-nav items with names and shapes those types no longer have. It also keeps its collaborators and some helpers private, so the small helper classes in the same package that work for it cannot reach them. I want it to compile and behave correctly against the current APIs. The tab badges, the feed tab visibility, the startup popups and the first-screen selection for signed-in users should all keep working. Until then the main screen cannot ship.

Right now the view model is written against older signatures. It calls `MemoryCache.isNewUser()` and `firstScreenState.isOnFirstScreen()` as functions, goes through `ApiService.instance`, and calls `Locale.resolveLanguageTag()` as an extension. It builds `BottomNavItem` values with a `selected` argument and treats configs as non-null items matched on `tag`. It compares against `FeedStage.GRAYED`, and it passes popup arguments such as `updateDescription`, `onClaimAction`, `dataSource`, `entryPoint` and `onBackgroundBlurring`. None of these match what the other modules expose now. The accessors are properties, the API service is reached through `getInstance()`, and nav items take `isXmasVersion`. Configs can be null and carry a `type` that I compare with `ConfigConstants.TypeXmasConfig.type`. Each popup has its own callback names, such as `onLaterClick`, `onGetCoinsClick`, `onMeetNowClick`, `onRouteToMember`, `onShownOrHide`, `onV2Dismiss` and `onConfirmClick`.

The other cause is visibility. The follow-up work for several popups lives in small function-object classes in this package: the force-update flag, the new-user-credits flag and the meet-AI flag, and the same package also holds the token pair. These classes read `viewModel.userGateway` and similar members, so those members must be `internal` rather than `private`, and the classes themselves must be `internal` so the view model can construct them. The same applies to `appGateway`, `onboardingChatStorage`, `firstScreenState`, `shouldDeferStartupPopups`, `_displayMessage` and `trackTab`. `MainFirstScreenState` has to become public, because a public constructor cannot expose an internal type. I call these helpers instead of re-inlining their logic, so each piece of popup behaviour has a single home.

Some changes carry meaning beyond renames. This tree's `FeedStage` has no stage that hides the tab. I map `isFeedEnabled` to `true` for every stage, while the `stateIn` initial value stays `false` until the first emission. The stories unread value is a count, so the Discover badge becomes `> 0`. The member-activity navigation popup now takes a `shouldShowCallback` pointing at `shouldShowMemberActivity`. Counting the show under `MEMBER_SHOW_KEY` and setting `hasShownMemberScreen` probably belongs to MemberActivity now. I still need to check that, so the count is not lost. `NewUserCreditsClaimPopup` wants a `Long`, so `countOfCoins` gets converted. `UserProfileRequest` has a different field set, and `markOnboardingDone` now takes `trulyFinished`. `trackEvent` takes an empty map instead of `null`. The message flow carries `StringResourceParam?`, and the shared toast helper has to accept the same type.

`initApiCall` now calls `userGateway.queryAndSaveUserInfoIfInfoNotMatch()` directly. In `init`, the user and login combine uses `MainViewModelTokenPair` and hands collection to `MainViewModelFirstScreenInit`. As the comment I'm writing says, only a signed-in, registered user with both an id and a token has its first screen resolved, and then the tab is tracked and the popup check runs. The old inline collector called `tracker.refreshLoggedUserId`, `prefetchUserCreditsIfNeeded` and, for logged-out new users, `registPayMethod` plus the "guest" merge marker. I have to confirm where each of those now happens, so dropping the inline block does not lose them.

Other files need matching edits. MainActivity now reads `currentPageName` as a property and uses `scope` rather than `getScope()`. It passes a `ScreenshotPageContextProvider` and the renamed permission callbacks. `MainFirstScreenState` reads `userGateway.token` and null-safely reads `queryAbConfig`. `SplashVM` types `userFlow` as nullable.

Tests should pin down the following. `isFeedEnabled` settles to `true`. The badge list keeps the Chat, Feed, Discover, Mine order, with Discover lit only for a positive count. `shouldRouteToCoin` is true only for a new, non-VIP user. The Xmas flow picks the first decodable config of the Xmas type and skips null entries. The daily-credits popup is not queued off the first screen, even with `skipCheck`. The token pair yields `null` without a user id, so first-screen resolution does not run for logged-out users.